The backup and restore buttons on the backup settings screen build their "please wait" progress dialogs with the in-house `material.DialogBuilder` and `dialog.MessageDialog` wrappers. The rest of the dialog path is moving to the standard AndroidX and Material Components dialog types. The coroutine handlers that receive and dismiss these dialogs will soon take a plain AppCompat `AlertDialog`. The click listener should hand them that type. Its behaviour must stay as it is: check connectivity first, show a titled, non-cancellable progress dialog, then start the backup or restore.

Right now `BackupSettingsClickListener.onClick` switches on `$state`. For both the backup branch and the restore branch, it first asks `networkHelper.isConnected()`. When the device is online, it builds a dialog with `new DialogBuilder(backupSettingsActivity, R.style.MaterialAlertDialog)`. It sets a title (`backup_progress` or `restoring_backup`), sets the `please_wait` message, and marks the dialog not cancellable. The result goes into a local declared as `MessageDialog`. The backup comment says that dialog is then handed to `BackupCoroutine`. The handlers that eventually dismiss it, such as `BackupSuccessHandler`, `BackupFailureHandler` and `RestoreFailedContinuation`, are being changed to hold an `androidx.appcompat.app.AlertDialog`. So a `MessageDialog` coming from here would no longer match what they expect.

The smallest consistent fix is to swap the types and keep the logic. I will build with `MaterialAlertDialogBuilder`, passing the same context and `R.style.MaterialAlertDialog` theme, and declare the local as `AlertDialog`. `MaterialAlertDialogBuilder.create()` already returns an AppCompat `AlertDialog`, and it accepts the same `setTitle`, `setMessage` and `setCancelable` calls. I do not want a converting shim that wraps the old type, because it would keep the custom classes alive. `HomeActivityHandler` is being moved the same way, so the two stay aligned.

Nothing about ordering should change. When offline, the code still only shows the message and starts no dialog and no coroutine. `setCancelable(false)` must stay. I still need to check that `BackupCoroutine` and the restore coroutine accept `AlertDialog` in their constructors. A test should confirm three things: the offline branch creates no dialog, the online branch shows a non-cancellable dialog with the right title and message, and the dialog is dismissed on both success and failure.